The app's component exposes the repositories for a profile's posts, its tagged feed and its IGTV videos under story-themed names, next to the real story repository. Anyone reading the profile screens or writing tests has to guess which "story" type serves which tab, and the method names add to the confusion. Each of these three should be named after the content it actually serves, with no change in behaviour.

Today the component offers storyFetcher(), storyProvider() and storyLoader(), alongside storyRepository() and highlightRepository(). In UserHighlightsViewModel these are injected as postRepo, taggedFeedRepo and igTvRepo. Their methods are getStoryApi(), fetchStories() and loadStories(), and the IGTV pager type is UserStoriesSource. The constructor parameter names are one place that reveals what each type does. Just renaming more locals would leave the public types misleading, and folding them into StoryRepository would mix up real stories with posts. So I am renaming the interfaces to UserPostRepository, TaggedFeedRepository and IgTvRepository, and the component accessors to match. The methods become getPager(), fetchPosts() and loadIgTv(), and the pager becomes UserIgTvSource.

The bindings should not move. ApiOnlyFactory, InstaServiceFactory and ServiceDrivenFactory still supply the same objects under the new provider names in the generated component. The behaviour documented in the interface comments stays the same. Results still go through the callback rather than being returned. The pager argument stays nullable, and the view model can still pass null if initPosts, initTaggedFeed or initIgTv has not run. The imports in the component and the view model, and the accessor calls in the tests, all need updating, and other callers of the old names probably exist and still need a check. The existing network test should keep pinning the behaviour through the new accessors. The IGTV tab should yield 3 videos with userPostType 3 and igMediaType 2. The tagged tab should be non-empty, all userPostType 6, and include "1021_102".